The soft keyboard helper class is hard to read. The API-level checks compare against a bare 19 instead of the named Android version constant, so a reader has to know that 19 means KitKat. The difference between the root view height and the visible height is stored in a variable called totalHeight, which hides that it is meant to be the keyboard's height. There is also a redundant cast where the content view is fetched. Please tidy these so the keyboard-adjustment logic reads clearly. Its behaviour must not change.

Right now the class takes the first child of the activity's android.R.id.content FrameLayout and adds a global layout listener to it. When the visible height changes, it reads the root view height. Below API 19 it subtracts the top of the window's visible frame. It then takes the gap between root height and visible height. If that gap is more than a quarter of the root height, the keyboard counts as shown. In one path this sets a negative topMargin on a target view, and in the other it shrinks the content height to the visible part. computeVisibleHeight adds the frame top back from API 19 on.

Nothing is functionally wrong; the issue is readability. There are three spots that compare SDK_INT against 19: the two adjustment paths and computeVisibleHeight. The existing comments already explain the below-19 and from-19 split, but the bare number makes the reader translate it. I'll compare against Build.VERSION_CODES.KITKAT in all three places. The conditions stay exactly as they are, strict less-than in two places and greater-or-equal in the third. KITKAT is 19, so every comparison keeps its meaning. It is tempting to align or reword the comparisons while I'm there, but the below-19 and from-19 handling has to stay matched between computeVisibleHeight and the adjustment paths, so I won't touch the operators.

The gap variable, totalHeight, is really the keyboard height once the quarter threshold says the keyboard is up. I'll rename it to keyboardHeight in both methods and update every use: the threshold test, the negative topMargin, and the contentParams.height calculation. The arithmetic stays identical. I'm leaving the Chinese inline comments and the worked-number comments as they are, because they still describe the logic correctly. The cast on content.getChildAt(0) is redundant because getChildAt already returns a View, so I'll drop it.

No other file needs to change, since the renamed variables are local and no public names move. Any test should show unchanged behaviour. On API 19 and above, and below 19 with the frame-top subtraction, a gap over a quarter of the root height should still give the same negative topMargin or the shrunken content height. A gap at or below a quarter should still reset topMargin to 0 or the content height to the root height. The boundary case of exactly a quarter should still count as hidden, because the test is a strict greater-than.